On the payment detail screen with a card reader plugged in, if the user picks the credit-card method and the screen is paused and resumed, the decode button should still start a swipe. It should show the stop label and the "Swipe card please ..." prompt, so a card can still be taken after switching away and back.

Existing tests cover a fresh swipe: plug in the headset reader with a sticky ACTION_HEADSET_PLUG broadcast, open an account, swipe, and check the number, expiry and payment. None covers a pause and resume in between. The reader's state is probably released or reset when the activity pauses and not set up again on resume, so a later tap on decodeButton may do nothing or show the wrong prompt. I still need to check how rmpayment_detail handles the reader across those lifecycle calls before deciding where the fix goes. A fix that re-arms the reader only on resume seems more targeted than rebuilding the whole screen.

The test should use the same setup as the neighbouring tests. It sends the headset broadcast, opens "Dana Ortiz", taps btnSegMethodCC, then calls pause().resume() on the account controller and taps decodeButton. It joins the button text and displayMsg text into one assertion, "STOP Swipe card please ...". That way both the toggled label and the prompt are checked together, and a half-started reader still fails the test.